The sort-books fragment and its sibling fragments (tag books, tag groups, the recommend and main tabs) are hard to read and probably do not build. They drive the stateful and refresh layouts through one-letter calls such as e(), a(), c() and b(), so nobody can tell which screen state each line shows. They also refer to button ids, scrollTopButton and error_retry_btn, that probably do not match what the layouts declare. I want these fragments to use the layouts' readable API and the real view ids. Loading, empty, content and retry behaviour should not change, and the scroll-to-top and retry buttons must keep working.

SortBooksFragment today calls stateful.e() before loading the sort list and after a retry click. It calls stateful.a() and statefulBooks.e() once the header tags are built. In onBooksLoaded it calls statefulBooks.c() for an empty result and statefulBooks.a() otherwise, and it calls refreshLayout.b() in stopRefresh and at the top of onBooksLoaded. From how they are used, e is the loading state, a is content, c is empty and b ends a load-more. The same calls are probably spelled out by name on StatefulLayout and the refresh layout: showLoading, showContent, showEmpty and finishLoadmore. I still need to confirm that signature against those widget classes before relying on it. showError is already called by name here, which suggests the readable names are the intended API.

The click handlers have a second problem. The @OnClick binding and the getId check use R.id.scrollTopButton, and onClick compares against R.id.error_retry_btn. If the layouts declare the scroll-to-top view as gototop and the stateful retry button as stButton, these references either fail to resolve or never match. In that case scrolling to the top and retrying would silently do nothing. I need to check the layout XML and the stateful widget's inflated view to confirm those ids before switching to them.

I prefer renaming the call sites to the named methods over adding wrapper helpers in the fragment. Wrappers would keep the unclear names alive. The same mapping from single letters to named methods applies in TagsBooksFragment, TagsChildFragment, RecomendChildFragment and MainChildFragment, so I will apply it consistently there. RecomendChildFragment also needs its layout id, the adapter field name and the analytics tracker import adjusted. The control flow must stay exactly as it is. A null bookList still toasts and returns without touching the list or the offset. An empty merged list still shows the empty state. The retry in SortBooksFragment still reloads from the current offset with reset true.

A test should check these outcomes. initData puts stateful into loading and asks the presenter for the sort list. onBooksLoaded with a null page ends load-more and leaves books and offset unchanged. An empty result shows empty and a non-empty one shows content. A click on the retry button shows loading and calls loadSortBooks with the current offset. A click on the scroll-to-top button scrolls labelRecycler to position 0.